The section readers still depend on the old helper and section type names, so Section4Reader no longer compiles against the reworked reader API. Section 4 parsing needs to keep working as before, checking the CRC and returning QRS locations and beat ranges. The result should use the current buffer-reader, CRC and section types that the section 6 rhythm reader now expects.

Section4Reader.parse looks up section 4 in the index and returns null if it is absent. Otherwise it reads the section header through ByteReader and compares a CrcCalculator result over the section body with the stored CRC. It then builds a QrsLocationSection from the section info, beats and ranges. Elsewhere the project is moving to ScpBufferReader and Crc16Calculator. The Section0, 7 and 9 readers switch to those classes the same way. The new RhythmDataReader interface takes a BeatSection for its qrsLocations argument. So section 4 has to produce a BeatSection, or the rhythm path cannot receive its output.

This is a rename only. The offset arithmetic stays the same (offset minus one for the reader, plus one for the CRC start, length minus two), and so do the CRC comparison, the missing-section null and the range-building logic. Leaving a QrsLocationSection adapter in place would keep two names for one thing, so I am renaming outright. I still need to check that ScpBufferReader works with SectionHeader.read and exposes the same read methods the body uses. I also need to check that BeatSection's constructor takes the same three arguments. A test should parse a record with section 4 and check that the beats and ranges come through unchanged. It should also check that a corrupted CRC still throws and that a record without section 4 yields null.